On the forgot-password screen, the graphic code is still checked in the app against a value the image endpoint sends back. It should instead go to the server together with the SMS-code request, in the same way the other verification screens now work. Separately, the reset flow always says "密码修改成功" and closes, even when the server rejects the request. A user who mistypes the SMS code then believes the password changed when it did not. The screen should report the server's own message whenever a reset fails.

Right now the image fetch stores `rand_code`, the image content, and a `code` field in `TuXingMaString`. The send-SMS button calls `getPhoneCode()` only when the typed `tuxingma` has length 4 and equals that stored value. `getPhoneCode()` then sends just the mobile number and `type=1` to `api/index/sendSms`. The other verification screens are moving to one approach: the server checks the graphic code on the SMS request. I'll do the same here. I'm dropping `TuXingMaString` and no longer reading `code` from the image response. The local check keeps only the length-4 test. `getPhoneCode()` will send `graph_code` and `rand_code` alongside the mobile number. Because a wrong graphic code is now only known from the server's reply, the existing `onSuccess` handling for `sendSms` needs a look to confirm it shows the server's message on failure.

The phone number and the typed graphic code are user input going into a hand-built query string, so I'll wrap them in `Uri.encode`. `rand_code` comes from the server and is appended as is, matching the sibling screens.

The reset submission goes through a POST callback whose `onResult` fires whatever the status is. At the moment it unconditionally shows success and calls `finish()`. I'll branch on `stringResult.getStatus() > 0`. On success it keeps the toast and finish. Otherwise it shows `stringResult.getMsg()` and stays on the screen so the user can correct the input. A test should cover three things. The sendSms request carries `graph_code` and `rand_code`. A four-character code that does not match the image still reaches the server. A non-positive status on reset leaves the activity open and shows the server message.